When the wallpaper collection screen opens, the list's top padding is grown by the header height and the list should then sit at its first item, directly under the header. That step currently goes through a method with an unclear name instead of the standard RecyclerView scroll call. The same pattern appears in the other header/inset helpers. The list should reliably start at its first item on every path, with code whose intent is obvious. The system-bar handling should also go through the AndroidX window helper.

Today, `WallpaperCollectionActivity` sometimes sets the recycler's padding inline. At other times it defers the work to a `LayoutChangeListener` that adds the header height to the top padding. In both cases it then calls `IRQ9RnlkHCje(0)`. The name says nothing, but the argument and its placement suggest it should bring the list back to item 0 once the padding shifts the content. `InsetHolder` and the three branches of `LayoutChangeListener` follow the same pattern. I'll switch every one of them to `scrollToPosition(0)`, so all paths agree and readers see the intent. I'm choosing an immediate jump over `smoothScrollToPosition` because this runs during setup and layout, where an animation would only be visible jank.

The `SystemBars` import becomes an alias for `androidx.core.view.WindowCompat`. Every `SystemBars` call in this file still needs a look to confirm it matches a real `WindowCompat` method. The behaviour with an empty adapter also needs checking. A test should confirm that after setup the first visible position is 0 and the top padding includes the header height.